A cutout can target only a view that the host app tags by hand. Elements that the server-driven badge renders itself cannot be targeted, even when the badge markup gives a div an id such as "badge". A cutout should find a div by the id set in the markup and show just that element through the sheet, not the whole badge view. Screens can then be authored without host code.

Today "Show cutout" looks up the tag on the host's screen and finds nothing until the host sets `tag = "badge"` on the entire platform view. The cutout then covers that whole view, 320x82. The badge's own markup has a div with that id, but the rendered view probably carries no tag, so the lookup cannot reach it. My plan is to have the renderer set each div's id as its Android view tag. The existing tag-based search, which probably uses `findViewWithTag`, then reaches it unchanged. I prefer this to keeping a separate id registry for cutouts, because the lookup already walks the host hierarchy by tag and platform views sit inside it.

The test needs to flip around. With nothing done by the host, showing the cutout should report "badge 0,0 320x41 shadow 0.5", which is the inner div's bounds and not the full view. Hiding it should give "no cutouts". Next, the test reaches into platform view 1, finds the view tagged "badge" and sets its tag to null. Showing again must then give "no cutouts". That proves the match comes from the tag and not from some cached lookup. The bounds stay relative to the cutout's origin at 0,0.